The album fragment uses a bare 1 for the playlist type when it opens the bottom dialog. Its interstitial callback parameter is named onAdClosedListener, though it is a result value, not a listener. Both should say what they mean, matching how the other list screens name playlist types and ad results.

In AlbumFragment, tapping an album's parent_view shows an interstitial and then opens ListDetailsActivity with TYPE_ALBUM. The iv_more branch already does the same job, but it hands ListBottomDialog.newInstance the literal 1. Nothing at that call ties the 1 to an album, so a reader has to cross-check the dialog. The lambda parameter onAdClosedListener is also misleading, because the callback receives the ad outcome and the body ignores it. I am making the same clean-up in ListFragment, ArtistFragment, ListDetailsActivity, SongListActivity, SearchActivity and SettingFragment, where type literals become named constants and ad callback parameters become adResult, except in ArtistFragment, which keeps status.

My fix is to pass ListDetailsActivity.TYPE_ALBUM and rename the parameter to adResult. This holds only if TYPE_ALBUM equals 1. I still need to check the constant's value and how ListBottomDialog branches on the type, so the dialog behaves exactly as before. Renaming a lambda parameter changes nothing at runtime. A test should check that the album more-menu dialog receives TYPE_ALBUM and shows the same options as before.